The upgrade test checks that an unsigned package is refused only at the tail end of a longer scenario. If an earlier step fails, this check never runs, and its outcome depends on state left by earlier steps. It should run on its own so a refusal failure is reported clearly.

Today one test method handles several cases. After it checks that the upgrade title is visible, that temp.apk is gone and then presses BACK, it calls release("{}"). It then reassigns runner to a fresh upgradePage() pressed with RIGHT, LEFT, OK. It waits for the upgrade_check_sign_error toast and asserts that nothing in runner.sent has Intent.ACTION_VIEW. Because this sits at the end, any earlier failure hides it. It also runs after earlier presses and sent intents in the same method, so it is not independent.

I'll end the earlier method after its BACK and move this case into its own @Test, anUnsignedPackageIsNotInstalled, with a val runner. I'm dropping the release("{}") call on the assumption that a fresh test's default release serves a package the host finds no signature in. That needs a look at the setup: if it doesn't, the call has to stay. The new test should pin down that the sign-error toast appears and that no ACTION_VIEW intent is sent.